In the live paid video screen, the names are misleading. The mutable static field holding the video link is written in constant-style uppercase, as YOUTUBE_VIDEO_LINK, even though it is reassigned every time the activity starts. The method that reads the link and title from the launching intent is called getFragmentArguments, though this is an activity and reads intent extras, not fragment arguments. Rename both so the names match what they are and do, with no change in behaviour, to make the class easier to read and maintain.

Right now the activity stores the link from the "link" intent extra in a private static String named YOUTUBE_VIDEO_LINK. That name reads like a constant, but the field is assigned in getFragmentArguments on each launch and then read in setYoutubePlayer. There it goes to LivePlayer2Activity.getYoutubeVideoIdFromUrl, and if that returns null it falls back to the part after the last "=". The method name is also off. getFragmentArguments calls getIntent, sets the title text view from the "title" extra, logs both values, and then starts the player. Nothing in it touches fragment arguments.

I'll rename the field to youtubeVideoLink and the method to readIntentExtras, and update each use: the call in onCreate, the assignment, the three reads in setYoutubePlayer and the Log.e call. I'm keeping this purely as a rename. CLASS_ID has the same uppercase-for-mutable-static style, and I'd also like to drop the static modifier from the link field. Making the field an instance field would change when the value is shared across instances, though, so that's a behaviour question, not naming. Both are out of scope here. Both members are private, so nothing outside this class can refer to them. I should still search the project for the old names, for example in reflection strings or comments elsewhere, but I expect none.

Since behaviour must stay the same, a test should check two things. The player should be initialized with the video id taken from the "link" extra, including the fallback after the last "=" when the helper returns null. The title view should show the "title" extra. If a link with no "=" still ends up as the whole string, as it does today, the rename is clean.